The comment and reply rows in the moment comment list call image and emotion helpers through single-letter methods like `a` and `d`. These are unreadable and don't match the real APIs. Rows should show the avatar with its placeholder and render emotion codes in the content as pictures.

Right now `setData` in `ParentCommentAdapter` chains `ImageLoader.a(itemView).a(item.avatar).d(...).a(avatar as View)`. It builds the content with `EmotionHelper.a(...)`. `ReplayCommentAdapter` does the same. Those names say nothing, and the `as View` cast hints the call expects a generic view, not the `ImageView`. I want readable calls: `with`, `load`, `placeholder`, `into`. `ImageLoader` only offers `with(Context)`, so I'll add a `with(View)` overload that takes the view's context. Then callers can keep passing `itemView`, and I don't need to write `itemView.context` everywhere. The emotion side needs a helper that puts an `ImageSpan` over each known code such as "[微笑]". Unknown bracketed codes should stay plain text.

I'll change both adapters the same way. The reply listener wiring stays as it is. A Robolectric test should bind a comment whose content is "[微笑]好看" and assert there is exactly one `ImageSpan`. It should also check that the owner badge is visible, that like taps toggle the count and reach the server, and that a reply row shows `reply_nickname` and reports click and long-click positions.